On the revoke-order screen, ticking several orders and then scrolling the list makes the ticks disappear. Rows that scroll back into view show as unchecked even though those orders are still selected for revocation, so the screen contradicts what will be submitted. Each row's checkbox should always reflect whether that order is currently selected.

Today the adapter's getView clears the checkbox listener, then always calls setChecked(false), then attaches a new listener that sends message 0 to the handler (arg1 0 to add the row, 1 to remove it). When a convertView is recycled, the row that reappears is shown unticked. The fragment's own selection is not changed, because the listener is detached first. Still, the screen disagrees with the set that the fragment will submit. The adapter has no knowledge of what is selected, so it cannot restore the state.

The fragment already keeps the selection in selectedItems. I'll pass that same Set into the adapter constructor and check the box when it contains the row. This keeps one source of truth. A second copy kept inside the adapter could drift from the handler messages. Both places that construct the adapter need the extra argument: the fragment's setup and QueryOrdersTask. In QueryOrdersTask, old selections are dropped after a refresh because the row maps are new objects. Membership is tested by contains(row), which relies on the row maps' equals. A test should tick a row, scroll or recycle its view, and assert the box is still checked.